Several UI tests (the 散客收件 screen, the member inquiry screen, the 寄件录单 screens) borrow three general helpers from the waybill-entry step class: one that types into a suggestion field and taps a named suggestion, one that picks an album photo through the photo popup, and one that makes the stub server already hold a waybill "entered elsewhere". None of these is specific to waybill entry, and the step class has to carry image, popup and list imports just for them. They should be available from the shared test support instead, so any screen test can use them.

Today the step class has `pick(root, id, typed, name)`, which finds a CustomEditText by id, types into it, pumps, grabs the latest PopupWindow and clicks the row whose name matches. It also has `pickPhoto(screen, trigger)`, which clicks the trigger, taps the album option in the popup, checks for an ACTION_PICK intent and registers a generated JPEG under a content Uri built from `trigger.getId()`. And it has `enteredElsewhere(json)`, which takes a single waybill object. In this test I call all three, and the other screen tests call them too, which is what ties them to the step class.

I'm moving the callers over to the shared helpers in TestSupport. The shared `pick` takes the CustomEditText itself, so here I cast the result of `findViewById(R.id.activity_hzpz_cust_person)` instead of passing root and id. The shared `pickPhoto` only takes the activity, so the tap on the image view moves into the test: `performClick()` first, then `TestSupport.pickPhoto(activity)`. The old Uri depended on the trigger's id, so the shared version has to build its Uri without it. That should be fine if every pick registers its stream before the result comes back, but I still need to check that this test's repeated photo taps each end with CENTER_CROP. For seeding, `TestSupport.dispose("k8uploadBill", ...)` names the endpoint and takes a JSON array, so the existing object goes inside brackets.

Once all three helpers are gone from the step class, the now-unused imports there go as well: ImageIO, BufferedImage, PopupWindow, ListView, PullToRefreshListView and ApiUrls. The tests should pin the same things as before. The cust-person suggestion "钱七" is chosen after typing "钱". Each photo ends up shown cropped. With the bill pre-seeded, the server refuses the upload with "主单号或子单号重复!" and keeps only one k8uploadBill upload.